Opening a live stream as a viewer does not work. When a stream starts, the play screen leaves the live room and pops up the stream URL as a toast instead of joining the room's chat group and playing the video. The screen also no longer builds against the reorganised live UI classes, whose listener interfaces and several method names have changed. Viewers should join the room and see the video play, with the host header, follow state and member list refreshed as before. The host-leave notice should still appear and end the live.

Right now `startPlay(liveUrl)` calls `liveRoomHelper.exitRoom()` and then `videoPlayer.showToast(liveUrl)`. The comment above it even says the previous room is exited first. So a viewer entering a stream drops out of the room and gets a toast with the raw URL, and nothing plays. What it should do is call `liveRoomHelper.joinRoom()`, so the IM group is entered and `enterIMRoomComplete` follows, and then `videoPlayer.startPlay(liveUrl)`. After that come the follow-status request, the header refresh and the member request, in the same order. I'll rewrite the comment to describe the join rather than the exit.

The rest is keeping this screen in step with the shared live UI code. The push screen already uses the new names. The listener interfaces now come from the `view` package instead of `listener`. The member presenter is wired with `setLivePresenter` instead of `setController`. The header refresh is `refreshHostInfo` instead of `refreshHeader`. `messageAdapter.setController` keeps its name, which matches what the push side calls on `ChatMessageController`. The host-leave toast builds its `Toast` with `ToastBuilder.build` instead of `make`. I still need to check that `build` exists with a (context, string, duration) signature. It is handed to `ToastUtils.showToast(Context, Toast)`, which cancels any toast already showing before it shows the new one. I'm not renaming the activity's own fields like `horizontalMemberAdapter` or `liveDragController`. That would only add noise.

Edge cases: `joinRoom` is probably asynchronous, so the follow request and member list may run before the IM join completes. Anything that needs the room entered should wait for `enterIMRoomComplete`. Silence and admin changes, for example, need the IM room entered. A test should pin three things. After `startPlay`, the player receives the URL and the room is joined, not exited. No toast shows the URL. A host-leave broadcast still shows the end tip and calls `endLive(true)`.